Answering "Yes" to the clear-bank question on the high score screen is unreliable. If the screen has already closed, or the dialog comes back after a rotation, the answer can fail instead of clearing the bank. Either way, "Yes" should still clear the bank.

Today the fragment's saveGame field starts out null, and clearStats sets it before the dialog appears. When the activity is recreated after a rotation, the dialog is shown again by a fresh fragment instance, and clearStats has not run there. When "Yes" reaches clearSnapshot, saveGame is probably still null. I'll initialise the field from SaveGame.getInstance(), since clearSnapshot only writes that shared instance anyway. The positive handler also clears _scoresVector, calls _content.removeAllViews() and runs initTable() after clearBankValue. If the screen has already closed, that rebuild has nothing to work on. I'll return early when !isAdded(), but only after the snapshot write and the bank clear, so the answer still counts.

The tests should pin down both paths. In one, "Yes" is answered after the reset has closed the screen, and bank0 must still end at -52. In the other, the app is signed in at the start, the account is gone by the reset, the controller is recreated, the looper is idled, and then "Yes" is answered. There bank0 must also end at -52.